The static forwarding methods in WorkspaceBridge use meaningless parameter names such as `str` and `arrayList`. A caller reading the signatures, or seeing IDE hints, cannot tell what to pass. This matters most for the three `startPostFileToPcWaySelectActivity` variants and the two quick-transfer methods. Some take lists of share files, some take file ids and some take local file items, yet they all look alike. Please give these parameters names that say what they hold. Behaviour, signatures and types must stay exactly as they are, so no caller needs to change.

Every method in WorkspaceBridge follows the same pattern. It asks `CommunicationManager.getInstance().getProxy()` to create a `WorkspaceProviderGen`. If that proxy is non-null, the method forwards its arguments to it. Otherwise it falls back: `isWorkspaceFile` returns false, `convertToDisplayPath` returns null, and the void methods do nothing. The logic is fine. The problem is readability. `isWorkspaceFile` and `convertToDisplayPath` take a `String str`. Five other methods take an `ArrayList<...> arrayList`, so the name repeats the type and says nothing about what the elements mean.

The confusion is real because the element types carry different meanings. `startPostFileToPcWaySelectActivityWithFids` and `copyShareFileToQuickTransferPath` both take `ArrayList<Long>`, and the doc comment on the three `startPostFileToPcWaySelectActivity` variants says they are told apart by "share files, fids, or local file items". A list of Long named `arrayList` does not tell the reader that these are fids. So I'm using the vocabulary the code already uses. `fids` goes on the Long lists, matching the method name `...WithFids`. `shareFiles` goes on `ArrayList<ShareFile>`. `fileItems` goes on the `ArrayList<FileItem>` parameters in `startPostFileToPcWaySelectActivityWithLocalFile` and `postLocalFileToQuickTransferPath`. Both String parameters become `path`. The doc comment on `isWorkspaceFile` already says "every path is treated as outside the workspace", and the one on `convertToDisplayPath` talks about "the input path".

I considered going further. I could wrap the Long list in a typed holder, or merge the three variants into one overload that takes a sealed input type. Either would change public signatures and ripple out to every caller, which is far more than this needs. Renaming parameters keeps the binary and source interface of these static methods the same, because Java call sites do not depend on parameter names. I'm also leaving `context`, `taskResultReceiver`, `addUploadCallback` and `resultReceiver` alone, since those names already describe what they hold.

For each rename, the matching argument passed to the proxy call has to change too. Otherwise the body would still refer to `str` or `arrayList`, which would no longer exist, and the file would fail to compile. Nothing else in the method bodies changes. The null-proxy branches, the return values, and the explanatory comments stay as they are. That includes the comment explaining why `isWorkspaceFile` defaults to false and the notes that `resultReceiver` and the upload callbacks get no signal when there is no provider. The proxy interface's own parameter names are independent, so I don't need to touch them for this to compile. Whether it uses the same poor names probably deserves a separate look.

There are no real edge cases here, because runtime behaviour cannot change. The one thing to watch is that I don't accidentally swap arguments while editing the forwarding calls. Each method forwards exactly one list or string, so each renamed parameter must go into the same position it held before. The `postLocalFileToQuickTransferPath` call is the one where a slip is most plausible, because it passes four arguments: `context`, the file items, `taskResultReceiver`, then `addUploadCallback`.

A test should pin down that forwarding is unchanged. With a fake `WorkspaceProviderGen` registered, each bridge method should pass its exact argument instances to the matching proxy method in the same order, and should return the proxy's result for the two methods that return values. With no provider, `isWorkspaceFile` should return false and `convertToDisplayPath` should return null. Beyond that, a clean compile of the module and its callers is the main check that the renames are consistent.